The presenters cast `view` back to their own contract interface on every call, for example `((LoginContract.LoginView) view).showProgress(true)` in the auth presenter, even though each one already names that interface as its `BasePresenter` type parameter. The casts clutter the callbacks. They also hide whether the generic typing is doing its job, because a wrong view type would fail only at runtime instead of at compile time. I want the presenters to call their view directly through the typed field, with no change to what gets called, in what order, or with which arguments.

In this presenter every view call is wrapped in an explicit cast to `LoginContract.LoginView`. That covers `showSaveResult` in both the success and error `Action1` callbacks of the picture save, `showProgress(true)` in `doOnSubscribe` of `loadAuth`, and `dismissProgress`, `showLoginAuth` and `onAuthCodeFailed` in the `ResultSubscriber`. The class is declared as `BasePresenter<LoginContract.LoginView>`, so the cast is probably redundant. My working assumption is that `BasePresenter` declares `view` with its type parameter. I'll check that declaration first, because if `view` is a raw or base type, removing the casts will not compile and the real fix belongs in the base class.

I'm just dropping the casts. I'm not adding a typed getter or a local variable. The anonymous inner classes and the lambda already reach the field directly, and a getter would only add indirection. Behaviour has to stay exactly the same. The error path still reports 0 with whatever `file[0]` holds. A null `loginAuth` still falls back to `onAuthCodeFailed(type, -1)`. Both success and failure still call `dismissProgress` first. Null handling for `view` itself is untouched, because a detached view behaves the same with or without the cast.

The same pattern exists in the other presenters: `SavePicturePresenter` with `UploadContract.UploadView`, `HomePresenter` with `HomeContract.HomeView`, and `MinePresenter`, whose type parameter is `StartupContract.StartupView`. I'll clean those up at the same time so no casts are left behind. This is a purely static change, so the main check is that everything compiles against the typed field. Any existing presenter tests with a mocked view should still verify the same calls, such as `showProgress(true)` before the request and `onAuthCodeFailed(type, -1)` on a null body.